The portal main-loop test only proves that files get uploaded. It never checks that a pass of the background loop actually finishes after its mail check. If the mail check stalls or leaves a connection open, the loop can hang without any test noticing. We want the test to fail unless the run reaches its "Done!" log line.

Right now the test writes first.xml into the temp folder and starts PortalMain.main on a daemon thread. It waits for the files to be picked up and checks that the uploaded message carries "<from>me@clinic</from>". Nothing shows that the loop's run method returns. The only outside sign of that is the "Done! com.dorvizo.hstuploader.PortalMain$1.run" line the portal prints to standard output. The IMAP receiver now closes its store at the end, and that is probably what lets the pass finish cleanly. The existing assertions would not catch a regression there.

I redirect System.out to a ByteArrayOutputStream through an auto-flushing PrintStream before the portal thread starts, so every line the thread prints is captured. After the second upload check, I poll the captured text for the Done line. I try up to 300 times with a 100 ms sleep between tries, then assert that it is present. I poll instead of sleeping once because the pass that performs the mail check probably only comes around every so many iterations. I note in a comment that it is the 45th pass that ends after its one mail check. The test should pin down that this line appears within the bounded wait.